The block, unblock and unfavorite teacher dialog helpers in SignUpAvatarFragmentDirections take teacherId, name and imageUrl, and forward them in that order. Across the other directions classes the same helpers use differing names (title/message, teacherName/teacherAvatar, name/message) and a mix of orders. These three helpers should take the teacher id, the avatar and the name, in that order everywhere. Today positional calls can silently swap the avatar and the name.

In this class, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, name and imageUrl. Each one passes them straight through to the matching MainNavGraphDirections function as (teacherId, name, imageUrl). The doc comment explains that name and imageUrl are nullable but have no defaults. Other directions classes are being moved to (teacherId, avatar, name), both in their own signatures and in the call they forward. That suggests MainNavGraphDirections now expects the avatar before the name. If so, this file would hand the name to the avatar slot and the avatar to the name slot, with no compile error, because both are String?.

I rename imageUrl to avatar and move it ahead of name, then forward (teacherId, avatar, name). Renaming alone would fix the mismatched wording but leave the wrong order. Keeping the old order and swapping the arguments only inside the forwarded call would also work, but this file would then be the only one with a different public parameter order, and callers would keep making the same mistake. I also update the doc comment so it says avatar and name.

Existing callers that pass values by position will now compile but bind wrongly, so every call site still needs a check. Named arguments that use imageUrl will fail to compile, which is easy to spot. A test should build each of the three directions with distinct avatar and name values and assert that each ends up under the correct argument key in the resulting bundle.